In NewsListHolder, the "cricket-scorecard" branches of the analytics screen-view code store their label in a local variable named `cult29text`. The name is unclear and says nothing about what the string holds, so anyone reading or maintaining the tracking code has to guess. The variable should get a name that describes the scorecard label, with no change to what is sent to analytics.

In two places in NewsListHolder, the switch on the item's type has a "cricket-scorecard" case. It builds a string from "cricket-scorecard - ", the item title and the item id, then passes that string plus " - " and item.identifier to GAAnalyticsHandler.INSTANCE.pushScreenView. The local holding this string is called `cult29text`, an unclear name. The nearby custom case uses `customtext`, so a name that states what the string is fits the surrounding code better.

I'm renaming it to `scorecardText` in both switch blocks. Each variable is scoped to its own switch block, so there is no clash between the two copies. I considered folding the two duplicated cases into a shared helper, but that is a bigger refactor than this naming fix needs, so I'm leaving the structure alone. The string contents and the pushScreenView arguments stay exactly the same, so the screen names reported to analytics don't change. No other file is touched. A test, if one exists, only needs to confirm that the screen-view label for a cricket-scorecard item is unchanged.